The claims flow keeps its shared screen state spread across loosely named fields. I want one coherent state object for the claim screens, with clearer names for the payment-save result. The add-payment dialog must keep dismissing on success and routing save errors exactly as it does now.

NewPaymentOptionFragment observes claimsViewModel.screenState. When the save-payment flag is set, it calls dismissAddNewPayment and dismisses itself. It also reads the save-payment error message and compares it against the account_num_error string and the routing-number error string. The first match puts the error inline on the account field, the second on the routing field, and any other message goes to showErrorPopUp. The state is being consolidated into a ClaimsScreenState data class that is shared across the nav_claims graph. In that class the payment fields are named paymentSaved and paymentErrorMessage, so this fragment has to read the new names. I'm keeping the logic as it is: only the names change, not the dismiss or error routing.

I could keep the old names to avoid touching callers, but the renamed class is the single source now and aliases would only add confusion. ClaimsViewModel and any other screens that read the old fields probably need the same update, and that still needs a check. A test should confirm that the fragment dismisses when paymentSaved is true, that the account and routing messages go to their fields, and that any other message opens the popup.